Right now the main activity consumes every key press. Volume keys and other hardware keys do nothing while it is in the foreground, and they are also counted as back presses. Only Back and Menu should be handled here. Every other key should keep its normal system behaviour.

Today `MainActivity.onKeyDown` returns true for every key code, and its doc comment says so. It creates throwaway `ChartFragment` and `HomeFragment` instances only to reach their shared counters, and it bumps `backCount` on any key. So a volume press gets swallowed, and it also moves the back counter toward whatever the two-back navigation does. The fix is an early guard at the top. If the key code is neither `KEYCODE_BACK` nor `KEYCODE_MENU`, I return `super.onKeyDown(keyCode, keyEvent)` before touching any counters. Putting the guard first is simpler than threading exclusions through the existing counter logic. It also makes the default framework handling decide the return value for other keys. The doc comment and the inline counter comment need rewording to match.

In the test, before the existing Back presses, I send a `KEYCODE_VOLUME_UP` down event. I assert that `onKeyDown` returns false under Robolectric and that `ChartFragment.backCount` stays 0. Then the existing two-Back sequence still has to launch `MainActivity`, which confirms the volume press did not affect the count.